The video course detail screen of the business school has no view contract of its own. It is forced to implement the audio detail contract, which carries audio-only callbacks such as paused and playing and offers no way to report a failed token request. The video screen needs its own contract covering like, unlike and forward results, the audio and course data it loads, and the STS token result or its failure. The callback names in the school list contracts should also line up with the names their presenters and views use elsewhere, so that implementers compile against one consistent vocabulary.

Today `BusinessCollegeDetailAliVideoActivity`, a video screen, declares `SchoolContract.SchoolAudioDetailView`. That contract describes one audio: load, playback, subscribe, collect, share, STS and progress. So the video activity inherits obligations like `showAudioPaused` and `showAudioPlaying` that mean nothing to it. Worse, it has no callback for a failed token request, and without a token the player never gets its `setVidSts` call. The list contracts have their own problem: their callbacks carry uneven prefixes and suffixes. There are `showDetailEmpty`, `showLiveDetailList`, `showGraphicCategory` and `showLiveSubscribe`, and the order presenter has `loadOrderListByType`. These no longer match the names the implementing screens and presenters are moving to.

I want the video screen to have a dedicated view interface inside `SchoolContract`, next to the audio one. It needs `onAudioLoaded` taking both an audio and a course bean, then `onLikeSuccess`, `onUnlikeSuccess`, `onForwardSuccess`, `showStsToken` and `onTokenError`. I could trim the audio contract or make the video view extend it, but either way the two screens stay coupled and the video activity keeps stubbing audio playback methods. A separate interface is cleaner. I keep `showStsToken` with the same name and parameter type as the audio view. `CommonVideoContract` is renaming its callback to `showStsToken` too, so token delivery reads the same everywhere. Why a video screen receives an audio bean in `onAudioLoaded` is unclear to me. I keep that shape because the existing flow probably depends on it.

For the list views I shorten the names. `BaseSchoolDetailListView` gets `showEmpty`, `showCategories`, `showLives`, `showLiveStatus`, `showCourses`, `showAudios` and `showGraphics`. The live list view gets `showLiveList`, `showSecondCategory` and `showBookResult`, and the graphic list view gets `showGraphicList` and `showSecondCategory`. The presenter method becomes `loadOrderByStatus`. Only names change. The course and audio callbacks still demand `ArrayList`, and the others still take any `List`. `showBookResult` still carries the live bean with the flag, so the view can tell which entry the subscribe state belongs to. The live and graphic views now share `showSecondCategory` with the same parameter type. A class implementing both would satisfy both with one method, which I accept but should keep in mind.

Every implementer and every presenter call site has to follow these names, and those files still need a look. The video activity switches its `implements` clause and drops the audio-only overrides. `SchoolDetailPresenter` is the activity's presenter type, so its view type parameter probably has to accept the new video view. I need to check whether it is currently bound to the audio view and whether a separate presenter is warranted. The token error path also needs wiring: the presenter must actually call `onTokenError` on failure, and the activity must handle it, for example by closing or showing a message rather than waiting on a player that never starts.

Most of this is enforced by compilation, since a missed rename or a missing override fails the build. What a test should pin down is the behaviour behind the names. The presenter calls `showStsToken` with the token on success and `onTokenError` on failure. Like, unlike and forward each reach their own success callback. The list presenters deliver categories and items through the renamed callbacks, and the live subscribe result arrives with the matching live bean.